The generated protobuf message classes, including CategoryData and many siblings, call protobuf runtime methods through unclear one-letter names such as `e()`, `t()` and `j(...)`. That makes the code hard to read. It also probably breaks against the standard protobuf-lite API. They should call the runtime's real public methods so the messages compile and behave correctly with the standard library.

Right now `ensureCategoryInfosIsMutable` decides whether to copy `categoryInfos_` by calling `protobufList.e()`. The string byte setters convert with `byteString.t()`, and `getNameBytes` and `getSessionIDBytes` build their result with `ByteString.j(...)`. Going by what each call does, these are the list's modifiable check, the UTF-8 string conversion, and the UTF-8 copy factory. Those exist in the standard protobuf-lite runtime as `isModifiable()`, `toStringUtf8()` and `ByteString.copyFromUtf8(...)`. I'll replace each call with its real public name. I won't write my own helpers, because the runtime already provides these and the generated code elsewhere expects them.

The semantics have to stay exactly the same. The negated check must still mean "copy only when the list is not modifiable," so the `mutableCopy` path still runs for shared immutable lists. `checkByteStringIsUtf8` stays ahead of the conversion, so invalid UTF-8 is still rejected before anything is assigned. The same pattern repeats across many message classes, including GetRecommFriendsRsp, BatchGetPostReq and the list-of-string requests, so all of them need the identical rename. Some also touch repeated-string adders such as `addVidsBytes`.

A test should round-trip a name and a session ID through the bytes setters and getters and check that they are equal. It should also add to a repeated field on a freshly parsed message and confirm that a mutable copy is made without an exception.